Logging in never records the member's id. Screens that read the "userid" setting, such as the payment code screen, therefore have nothing to show unless a test plants the value. The device's push id also never reaches the member's profile after login. Logging in should save the member's id and register the device for push.

Today the password login success handler in LoginActivity stores "key" and "login_phone" in SettingSP and saves the LoginBean. No login code of the app ever writes "userid". LoginBean has no userid field, so the id the server returns is dropped. The payment code test works around this by putting "userid" itself. I'll add a userid field to LoginBean whose getter returns an empty string when the field is null. In the same handler I'll store it under "userid" and start JPushService so the push id is sent to the member's profile. That could be done lazily elsewhere, but login is the one moment we know the member.

In the login test I'll assert that "userid" equals "1" for the seeded member 13800000001. I'll also assert that the next started service is JPushService, which pins the push registration to the login. The payment code test can then log in for real instead of planting the setting. Whether the other login paths, such as WeChat, also need to save the id still needs a look.